When a Facebook interstitial that is already loaded is shown through DisplayInterAds_fb, closing it does nothing that should follow a dismissal. The next interstitial is not requested, MainActivity.isStartTimer_fb is not reset, and the Facebook ad timer is not restarted. Click tracking for the interstitial is also lost. The dismissal and click handling only works on some calls and not others. Every interstitial shown this way should get the same handling: close it and the timer state is reset and the next ad is loaded; click it and the click is recorded.

Right now DisplayInterAds_fb checks interstitialAd.isAdLoaded() first. If the ad is loaded, it calls show() and returns true straight away. The InterstitialAdListener is only attached in the other branch, after the try around interstitialAd.loadAd(), just before returning false. So the listener is attached only once a show attempt has failed. An interstitial that was loaded some other way, or that is loaded when this method is first called, is shown with no listener attached, or with whatever listener an earlier call left behind.

That explains the symptom. onInterstitialDismissed is where the next ad is requested, where MainActivity.isStartTimer_fb is set to false, and where MainActivity.Timer_fb(MainActivity.COUNTER_TIME_fb).start() is called. It also sets check_for_inter_click when share.getchk_is_on() matches "Yes" and share.getchk_inter() is false. onAdClicked sets the chk_is_on, chk_inter and Inter_click prefs. If no listener is attached when show() runs, none of this happens. The timer flag stays set, and the ad flow probably stalls until something else resets it.

The smallest fix the code itself points to is to attach the listener before the isAdLoaded() check, so that every path through the method has it. In the not-loaded path, this also means the listener is in place before loadAd() is called, so onAdLoaded and onError get logged for that request too. I could add a second setAdListener call inside the loaded branch, but that would leave two copies of the same anonymous class to keep in step. Attaching it once at the load site elsewhere would rely on code outside this method always running first, and that code still needs a look. Moving the block keeps the listener body exactly as it is and only changes when it is attached.

On edge cases: calling setAdListener every time replaces the previous listener. Because each call replaces the previous listener rather than adding one, a listener never piles up or fires twice. onInterstitialDismissed calls interstitialAd.loadAd() itself. By the time DisplayInterAds_fb runs again, the listener from the earlier call is already in place, and it is replaced before show() anyway. The pref and flag logic inside the callbacks stays the same, including the case-sensitive matches("Yes") against the "no" value that onAdClicked writes. Callers of the method should not need changes, since its return values are the same.

The test should show the interstitial through MainActivity.showADS() while an ad is already loaded, then finish the AudienceNetworkActivity that opens. It should assert that MainActivity.isStartTimer_fb is false afterwards, which proves the dismiss callback ran on the path that used to have no listener. Other pieces in the same area are probably worth checking alongside this: MainActivity releasing its media player on destroy, and the splash screen's retry dialog and win-price thresholds.